The method on CacheArchive that every config definition calls to read raw file bytes is named getFile2. The name is unclear. It reads as a throwaway variant and says nothing about what it returns. Give it a descriptive name so callers can tell it returns a config file's data.

Right now getFile2(Js5ConfigType, int) on CacheArchive just delegates to getFileDataWithKeys with the type's id, the file index and null keys. Every definition loader goes through it: objects, NPCs, sequences, overlays, underlays, varbits, varps, items, enums, params and structs. Several of them switch between customConfigs and configs depending on an id threshold. The "2" suffix says nothing, and it sits oddly beside getFileDataWithKeys. I'm renaming it to getFileData, which pairs with the keyed version as the no-keys convenience.

I'm renaming rather than adding an alias because keeping two names would leave the confusion in place. The behaviour stays the same. The type mapping, the id offsets such as id - 100000 in ObjectDefinition2, and the null-data handling are all untouched. Every call site has to move at once, and I still need to search the project for other getFile2 callers, including subclasses that might override it. There's nothing new to test beyond compilation, and existing definition loading should keep returning the same bytes.